Every moose job test class has to extend the ServedScreens base from the lines package. Only that base starts the server before the app's first start and clears the held snackbar. A class that forgets it breaks or flakes. I want that setup to apply to every test without inheritance.

Today ServedScreens does two things. A @BeforeClass touches AppRun.server, so the app's first start reads the server's config. A @Before calls SnackbarUtils.clearQueue(), because SnackbarUtils keeps the showing snackbar in a static. WidgetsTest, LinesTest, ServicesTest, FavouritesTest and JourneyPlannerTest all extend it. ServicesTest, FavouritesTest and JourneyPlannerTest also import shown and tap from the lines package's Screens object, even though they belong to other features. The setup depends on each class remembering to inherit. Widgets only needs Screens.showing, yet it still extends the base to get that setup.

I'll drop the base class and move shown and tap into AppRun, next to open and waitFor. Screens keeps only showing, which calls AppRun.shown. The server-first start and the per-test snackbar reset still have to happen without inheritance. Where that lives, probably in AppRun or the test runner, needs a careful look, because order matters: the server must be up before any app start. Each test class then loses its superclass and switches its imports. A check should confirm that a plain test class still sees the server's config on first start and starts with no snackbar held.